The alias-number authentication screen still calls the old alias manager method names and reports its errors through a generic error tracker. Sibling alias screens are moving to a single alias-specific way of logging errors, and the manager's methods are being renamed. This screen should follow along so the alias flow compiles and stays consistent. It should keep the same behaviour: remember the pending contact, save the association and the next step, and handle a 403 by recording a USER_NUMBER step error and closing. Code-check failures should still reach analytics with the server's status and reason.

Today this activity imports errors.ErrorTracker and calls ErrorTracker.trackError with AliasErrorTags.codeCheckError, the status code and the reason. On the AliasManager it calls setPendingContact when it starts. It calls addAssociation with a USER-created AliasAssociation when validation succeeds. It calls setStepError(USER_NUMBER, statusCode) on a 403 and then finishes. The other alias screens are switching to logging.AliasErrorLogger. Its logError puts "status_code" and "reason" into a Bundle and passes that to the app analytics' trackError. The manager calls there are moving to setAliasNumber/setUserNumber, onContextDiscovered and resetSubscriptionStep. If this screen keeps the old names, it will probably stop compiling or drift from the rest of the flow.

I keep this to renames at each call site, with no change in behaviour. The comments here already describe the intent: publish the pending contact while the PIN is checked, and save the association and ACTIVATE_REQUEST before the tutorial opens so they survive the user leaving. The order of those calls stays as it is. The 403 case still returns right after finish, so nothing else in the error handling runs for it. I am not adding any wrapping or fallback around the new logger. It is a thin static helper, and the user-number screen uses it in the same way.

I still need to check that the AliasManager methods under the new names keep the old semantics, especially resetSubscriptionStep for the 403 path. A test should check four things. The success path records an association with creator USER and the flag true, and sets ACTIVATE_REQUEST. A 403 resets to USER_NUMBER with the status code and closes the screen. A failed code check sends codeCheckError to analytics with the matching status_code and reason extras.